The value-change listener in DualListBox names its lambda parameter `event` and then copies it straight into a local, `componentEvent`, of the same type. This redundant copy adds noise and makes the listener harder to read. The same pattern appears in other UI listeners. The listener should read cleanly, with no change in behaviour.

In createListBox, the lambda is cast to ValueChangeListener<ComponentValueChangeEvent<ListBox<T>, T>> & Serializable. Its parameter is `event`, and the first statement assigns it to `componentEvent` with the identical declared type. From then on, only `componentEvent` is used, for isFromClient() and whatever follows. The alias adds nothing, since there is no narrowing, no cast and no capture concern, because a lambda parameter is already effectively final.

I'll rename the lambda parameter to `componentEvent` and drop the local. That leaves the body untouched, which is less risky than renaming every use to `event`. The intersection cast stays, so the listener is still serializable. The isFromClient() guard, which stops re-entry from the server-side setValue calls, must behave as before. The body needs a quick check that nothing else in it already declares `componentEvent`. I'll make the same cleanup in the other listeners that use this alias pattern. No new test is needed. Existing behaviour, where only client-originated changes propagate, should stay covered.